The table cell renderer chooses each feature's icon from Globals.graphicIcons using bare numbers such as 2, 3 and 7. Nothing in the code ties those numbers to feature types, so reordering or extending the icon array could quietly give a feature the wrong icon. The lookup should be keyed by the named feature type, matching how the rest of the code identifies feature types.

Right now getTableCellRendererComponent walks an instanceof chain and indexes Globals.graphicIcons with raw integers: LineFeature gets 0, BoxFeature 1, BoxArrowFeature 2, HeadlessArrowFeature 3, LineArrowFeature 4, TickMarkFeature 5, BracketFeature 6 and NoGraphicFeature 7. The index is only right if the array happens to follow that order. I want to use the FeatureTypes constants instead: TYPE_LINE, TYPE_BOX, TYPE_ARROW, TYPE_HARROW, TYPE_LARROW, TYPE_TICKMARK, TYPE_BRACKET and TYPE_NONE. I still need to check that each constant's value equals the literal it replaces, and that the icon array is built in that same order. If any of them differs, this swap changes which icon is shown rather than just naming it.

I am keeping the instanceof chain and its order. The comment says subclasses have to be tested before their base types, and reordering is not what this change is about. A feature that matches none of the branches still keeps the last icon drawn, and I am leaving that alone here. The list cell renderer has the same chain of literal indexes, so I am changing it the same way at the same time to keep the two consistent. A test should render one instance of each feature class and check that the icon is Globals.graphicIcons at the matching FeatureTypes constant. That covers the subclass cases, for example BoxArrowFeature resolving to TYPE_ARROW and not to its base type's icon.